The webview plugin's Java sources are full of lint noise: raw API level numbers in version checks, redundant casts, needless locals, and hardcoded Unity message names where shared constants exist. Tidy this up across the plugin so the code reads clearly and warnings go away, without changing any runtime behaviour or any message Unity receives.

In the open-view runnable, the choice between CoreWebViewClientAPI22orOlder and CoreWebViewClientAPI23orNewer compares SDK_INT against a bare 23. The two clients guard their own error reporting with the same number, and the file chooser code compares against 21. I'll switch all of these to Build.VERSION_CODES.M and LOLLIPOP. The values are the same, so the split still reports each failure from exactly one client. The chrome client is held in a local that is used only once, so I'll construct it inline. The window layout casts on _viewX, _viewY, _viewWidth and _viewHeight are probably redundant because those fields are likely already int. The build will confirm that.

Elsewhere I'll read RESULT_OK statically from Activity instead of through an instance. I'll drop String.valueOf inside string concatenation and use the CoreWebviewUnityCallbacks constants instead of literal message names. Those constants need to hold the same strings as the literals they replace, which still needs a look. A test should confirm that client selection flips between API 22 and 23 and that the error message text stays the same.